WaybillListBeane implements Serializable, but its nested GoodInfoListBean, CarUserInfoBean and LogisticsDTOBean do not. Serializing a waybill that holds any of them fails, for example when it is passed through an Intent or Bundle. Waybills should serialize together with their nested goods, driver and logistics data.

WaybillListBeane declares Serializable, but its static nested classes GoodInfoListBean, CarUserInfoBean and LogisticsDTOBean do not. If the outer bean holds instances of these, which is probably the case given the names, Java serialization walks the object graph. It throws NotSerializableException as soon as it reaches one of them, so marking the outer class alone is not enough. The simplest fix is to have each nested class implement Serializable too. They are plain Lombok data holders with @NoArgsConstructor, @Getter and @Setter, so nothing else is needed. Switching to Parcelable would mean much more code.

One field is an edge case: LogisticsDTOBean.logSn is typed Object. It serializes only if the value it holds at runtime is serializable, which is probably a String, number or null from JSON, but that needs a look. The same check applies to any other Object or collection fields further down the classes. A round-trip test should write a fully populated waybill to an ObjectOutputStream, read it back, and check the nested values.